The group list screen no longer compiles against the current base callback and view-lookup APIs. It still implements the old single-method result callback for the "open group chat" check. It also uses the toolbar and its centre title as non-null, even though the lookups are now typed as nullable. The screen should build against the unified callback type and keep working as before: the "红包群" title shows, and tapping a group with a positive count opens its chat.

In `initViews`, `GroupListActivity` looks up `tool_bar` and then `tv_toolbar_center` inside it, and uses both directly: it sets the navigation behaviour and writes "红包群" into the title. The lookups probably now come back as nullable types, so those direct uses stop compiling. Both views are required parts of the layout, and the sibling screens (the red packet detail and send screens, and the new contact list) assert them non-null. I'll do the same here with `!!` instead of adding `?.` chains, which would silently skip the title if the layout were wrong. The fields `recyclerView`, `refreshLayout` and `searchEdit` are already used with safe calls, so they can stay as they are.

The nested callback class that takes `groupId`, `item` and `listener` implements `ResultCallback<Int?>`. The callback consolidation moves everything onto `ResultCallback2`, which now has a single `onResult(t)` method. So I only change the supertype and the import; the existing `onResult` override fits as it is. Its logic stays the same: only a non-null count greater than zero opens the group chat through `GroupManager`. I still need to check that whatever accepts this callback now expects `ResultCallback2`, and to search the rest of the project for leftover `ResultCallback` uses. A quick check should confirm that a null or zero result does nothing and a positive one opens the chat.